In the history list, tapping an item starts a recognition request and arms a 15-second timeout. Today that timeout still fires after a successful answer has arrived, so the no-result handling runs anyway. A successful answer also leaves the "sending" lock set, which blocks the next tap. The timer also keeps running after the screen is destroyed. A real answer should end the wait and free the item for another tap. The timeout should only act when no answer came. Leaving the screen should stop any pending timeout.

When the user taps a row past the header with the network available and isSending false, the code sets isSending and currentid. It then creates a CancelTask on a new Timer scheduled for 15000 ms. Nothing cancels that timer. So when the handler gets message 1005 with the JSON result, the CancelTask still fires later and probably leads to doNoResult for a request that already succeeded. According to the existing comment, isSending is only cleared in doNoResult or in doResult's 10002 branch, so a good answer leaves the lock on until the stale timeout clears it.

My fix is to cancel the timer in the 1005 case and reset isSending right there, before parsing. That way the lock is released even if the JSON parse throws. In case 1, I also cancel the timer before doNoResult, so a no-result answer does not get handled twice. In onDestroy I cancel the timer if it is non-null, so no task fires into a dead fragment. One risk remains: timer could be null in the handler if its creation inside the try failed. That path still needs a look, and a null guard there is probably worth adding. The comments near the tap handler also need updating to describe the new behaviour.

A test should check three things. After a 1005 result, CancelTask never runs and a second tap is accepted. After message 1, doNoResult runs exactly once. After destroy, no timeout fires.